The UI helper in com.tm.three.common.utils that shows messages and loading indicators is named BNYRufousIndemniteeIhelper. The name says nothing about what it does, and it is imported all over the activities and fragments. We want it renamed to TipHelper throughout the app so that callers read clearly and people can find it. Behaviour should stay exactly as it is.

In this callback, BNYAtheisticKreutzerDehumanizeActivity$23, the string reply is parsed with GsonHelper into BNYBlighterSophisticatedWadeBean. The message is then always passed to BNYRufousIndemniteeIhelper.showMessage. Only when isSuccess() is true does the activity call dangyan_fushi_fengyu_najin_miansuan with its user_id. Nothing in that flow needs to change. The problem is that the helper's name doesn't say what it does, so every call site (showMessage, showLoading, dismissLoading) is hard to read. A pure rename is the right scope. A wrapper or alias class would leave two names for one thing. The header comment here also names the helper, so I'll update it along with the import and the call.

The rename touches every importer. That includes BNYUnprunedPhosBessemerizeActivity with its loading show/dismiss pairs, several list fragments that call showMessage after rolling back page, BNYTouchlineAblateActivity, and more. The helper class file itself also needs renaming, and I still need to check for reflective or string-based references, proguard rules, and any imports I miss. The app compiling cleanly is the main check. A test should confirm that showMessage still receives getMsg() on both success and failure, and that the follow-up call happens only on success.